Several screens launch other activities for a result using bare numbers: 1000 for login, 1001 for picking an album image, 1002 for the camera, 1004 for changing the nickname, 1008 for changing the phone number. The same number is repeated across the profile screen, the user and news fragments, the detail screen and the phone-change screen. Nothing shows what a number means or stops two flows from taking the same one by accident. These codes should be defined once in a shared place, with readable names, while every flow keeps working as it does today.

In the profile screen, `onClick` opens the nickname editor with request 1004. `openPhotoAlbum` uses 1001, and the camera helper uses 1002 after it sets `pictureUri` and passes it as `EXTRA_OUTPUT`. `onActivityResult` switches on these same literals. The 1001 branch uploads the picked URI. The 1002 branch uploads the captured file when `pictureUri` is set. The 1004 branch calls `setResult(RESULT_OK)` and then falls through to the 1005 branch, which calls `initData()`. Login is 1000 in several screens, and the phone-change screen starts itself with 1008 and checks for 1008 again. Each of these pairs works only because two copies of one number happen to agree.

I'll add the codes to the existing `GlobalConstant` class in the `app` package and replace the literals at each call site and in each matching check. The alternative is a private constant in each class. That would clean up one screen, but it leaves login's 1000 copied across fragments and activities, and it doesn't make clashes between screens visible. Because the profile screen switches on these values, each constant must be a `static final int` compile-time constant. Any two used in the same switch must also have different values, or the code won't compile. They should probably keep their current numbers, 1001, 1002 and 1004, so that nothing else listening for those results changes. I need to check that against the shared class. Some names in it, such as the nickname and image ones, are spelled oddly, but I'll reference them as they are.

The fall-through from the nickname case into 1005 has to stay exactly as it is. I'm leaving 1005 as a literal for now. Whoever launches with 1005 still needs a look, and its value must not collide with any new constant in the same switch. Comments in other files that name 1000 or 1008 should stop naming the numbers. The comment here that mentions 1004 and 1005 still describes the behaviour correctly.

Tests should pin down the following. A picked image with a URI is uploaded. A camera result is uploaded only when `pictureUri` was set. A nickname change reports `RESULT_OK` to the caller and refreshes the data. A successful login still rebinds the user header. A confirmed phone change still finishes with `RESULT_OK`.